Several screens use local variable and field names that contradict what they hold, and this misleads anyone reading the code. In MyDashBoardProfileActivity, the alert dialog styling code calls the negative button `btnpositive` and the positive button `btnpositive1`. Related screens have similar problems: a video path is named as an image URI, and a row count is named as a page total. I want these names to match what the values actually are, so the dialog code reads correctly and nobody styles or changes the wrong button by mistake. Behaviour must not change.

In MyDashBoardProfileActivity, two places build an AlertDialog, show it, then fetch its buttons and give each the `R.drawable.button` background and white text. One is inside the click handler, just before the `ll_small_image` case, and the other is at the end of a helper method. In both, the variable for `DialogInterface.BUTTON_NEGATIVE` is named `btnpositive`, and the one for `BUTTON_POSITIVE` is `btnpositive1`. The code works, because both buttons get the same styling. The problem is only the name. A reader who wants to style the confirm button differently would reach for `btnpositive` and change the wrong one.

I am renaming them to `btnNegative` and `btnPositive`, following Java camel case. I considered merging the duplicated styling into a shared helper, since the same six lines appear twice. I am leaving that for now: this pass is about names, and restructuring would widen the change. The calls to `getDrawable` and `getColor` through `context.getResources()` stay the same. Both renames swap one existing declaration for another, but in the `switch` a declaration is scoped to the whole `switch` block rather than to its case, because the cases share one block.

The same cleanup goes to sibling screens. In UploadVideoActivity, `selectedImageUri` becomes `selectedVideoUri`, and the `onVideoSelected` parameter becomes `videoPath`, which lets me drop the Javadoc note apologising for the misleading name. In WatchActivity and ArtistGalleryActivity, `totalPages` becomes `lastPageSize`, together with its comments and every read in the scroll checks. I need to search for any remaining references to these names. There is no logic to test beyond the build succeeding. A quick manual check should confirm that both dialog buttons still show the button drawable and white text.